Several meeting-control calls in `AVCallApiRepository` (microphone/camera toggle, meeting attributes, focus video set/cancel, removing timed-out members, reporting or cancelling host/admin) are typed as if the server always returns a non-null payload. In practice these endpoints usually answer with only a status, and the `data` field is often empty or null. The declared types should say the payload may be absent. That way callers handle it honestly and the compiler catches code that assumes a value is present. Behaviour for successful calls should otherwise stay the same.

Each of these methods forwards a request to `callApi` and composes an `ApiTransformer`. Most use `ApiTransformer(true)`; `reportMeetingHostAndAdmin` and `reportCancelMeetingAdmin` use the no-argument form. Each returns `Observable<HttpResponse<Any>>`. That type promises Kotlin code a non-null `data`. For endpoints whose body carries just a status, the deserializer will probably leave `data` null. A caller reading `it.data` as `Any` then either holds a null the type system says cannot exist or fails at an unexpected spot. The mismatch is in the declared type, not in the requests.

I want the repository signatures to become `Observable<HttpResponse<Any?>>`. I am not adding a `.map { it.data }` the way `judgeScheduleMeetingStatus` does, and I am not converting the result to a `Completable`. Both would change what every caller subscribes to. Widening the type argument keeps the wrapper, keeps the transformer handling, and only makes the absence of data explicit. Because the `HttpResponse` type parameter is probably invariant, I can't change only the repository. The matching `callApi` declarations need the same `Any?` argument, or `compose` will not type-check. `ApiTransformer` must also accept a nullable type argument, which needs checking.

The other work is on the callers. Any subscriber, ViewModel or presenter that declares a parameter or field as `HttpResponse<Any>` for these calls will fail to compile, and I'll update those to `Any?`. Code that actually reads `data` from these responses should get a null check rather than a `!!`. My guess is most callers only care about success or failure, so the edit there should be mechanical. `judgeScheduleMeetingStatus` and the methods above it in the file are not part of this.

A test should pin down that a response whose `data` is null travels through `microphoneCamera` (with `ApiTransformer(true)`) and through one of the `ApiTransformer()` methods, such as `reportMeetingHostAndAdmin`, to `onNext`, with a null `data` and no crash. A response with a non-null `data` should still arrive unchanged. Error responses should behave as they do today.